When a short-TV series has downloaded episodes, the player cannot use them. Downloaded episodes should show up as playable, unlocked items. Completed downloads should play from the local file, and each item should keep its download status and the position the viewer reached, so the series plays offline and resumes where it was left.

Today DownloadUtil only converts a DownloadBean toward subject-level data such as series flag and episode count. The short-TV pager works on ShortTVItem entries, so download records (presumably fetched per series through a query filtered on isShotTV) have no way to become player items. I want a single mapping here so the view model does not build items inline. Each bean maps its resourceId, subjectId, ep and se onto the item. The video is a Media wrapping a Video whose url is bean.path when isCompleted() and bean.url otherwise. A finished file therefore plays locally, and a partial one falls back to the remote address. lockStatus is set to 1 because a downloaded episode has already been unlocked or paid for. downloadStatus takes bean.status, and playProgress takes readProgress.

One edge case is a record with an empty path or url, which would still count as data-not-complete downstream. A test should check that a completed bean yields its path, an incomplete one yields its url, and every item comes out unlocked with progress carried over.